The application controller relies on bare magic numbers: the network request timeout, how long the "network unavailable" error stays on screen, the file mode used when saving app data, and the credit threshold, which appears twice for the user and the device. The same values are repeated elsewhere in the app, and some already exist as named project constants. The project is moving to named configuration values, so these literals should refer to the shared definitions. No behaviour should change: the same timeout, display time, file overwrite on save and credit bound should apply as before.

Right now `addToRequestQueue` builds a `DefaultRetryPolicy` with a literal 60000 ms timeout, one retry and a multiplier of 1. `checkConnectivity` shows its error `Message` with a literal 5000. `saveData` calls `openFileOutput` with mode 0 and needs a comment to explain that this means private mode. `checkUserCredits` and the device credit check both compare against `> 19`. `Constants` already defines `CONNECTION_CONNECT_TIMEOUT` as `1000 * 60`, which equals the literal, and `NO_CREDIT_COMMAND` as 19. So I can point at the existing values rather than define new ones, and the behaviour stays the same.

For the file mode, `Context.MODE_PRIVATE` is the framework's own name for 0, so I use it and shorten the comment. I still need to check that `Context` is imported in this class. For the message duration I use `Constants.MESSAGE_TIME_LONG`. Its value has to be 5000, or the error banner timing changes, so I need to verify that. The credit comments get reworded around the constant, and they keep the point that a strict `>` means one more than the constant is the smallest passing amount.

Doing this in only one class would leave the meaning split, so the same cleanup goes through the other files. In LoginFragment and MainActivity, 5000 becomes `MESSAGE_TIME_LONG` and 0 becomes `MESSAGE_TIME_INFINITE`. The default constructor of `Message` also uses `MESSAGE_TIME_INFINITE`. MainActivity's SDK check uses `JELLY_BEAN_MR2` instead of 18. DeviceFragment's two interval literals become named device-time constants. The javadoc on `NO_CREDIT_COMMAND` now describes it as a numeric code that must match what the server returns. That is not how this class uses it, so I rewrite it to describe a credit count at or below which a command cannot be sent.

Tests should confirm that nothing moved. The request retry policy should still report a 60000 ms timeout and one retry. The connectivity error message should carry the same display time as before. Saving twice should leave only the second export in the file, not an appended one. The credit checks should still reject 19 and accept 20 for both the user and a device.